The image picker test builds its own launch intent for the picker, with hand-picked extras, and then checks that one inserted image can be chosen. It never checks the intent the app really sends. If the hub screen's image picker tile changes how it launches the picker, the test still passes. The test should start from the hub tile, so the picker runs under the app's own launch settings.

Right now picksOneImage creates an Intent for ImagePickActivity and sets IsNeedCamera, MaxNumber and isNeedFolderList itself. The picker is therefore only tested under settings the test made up. The real entry point is the image_picker tile on RK1_ScreenMirroringActivity. I want the intent to come from clicking that tile. The picker then opens under the app's own settings, and the assertion that exactly one image can be picked from the list covers real behaviour. I'll reuse the shared Screens.click helper the hub tests use, which returns the started intent. I won't copy the extras again, because that copy is exactly what drifts. I'll also rename the test to show that it goes through the hub.

The hub activity needs SharePrefUtils initialised before setup, as the other hub tests do, so I'll call SharePrefUtils.init with the application context first. The test still inserts two images and one video into MediaStore. The list assertions below should keep checking that the video doesn't show up and that only one image can be selected. HubTest already checks that the intent targets ImagePickActivity with MaxNumber 1. Here the focus is the picker's behaviour when driven by that intent.